The long-press menu on the order list always offers "Imprimir", even for users or units that have no printing set up. The option should only appear when order printing is enabled in the settings. Otherwise the menu shows nothing, so users are not offered an action they cannot use.

In PedidosActivity, the context-menu listener on the order list currently adds MENU_IMPRIMIR every time the menu is built, with no condition. The settings already hold an "ativarImpressaoDePedidos" entry, so the fix is to read that setting while the menu is being built. I create a Configuracoes for the activity, call carregarConfiguracoes, and add the item only when getConfiguracao("ativarImpressaoDePedidos").getBoolean() is true. Loading the settings at menu-build time, and not once in onCreate, means a change made afterward is picked up on the next long press without reopening the screen.

When printing is off, the listener adds no items, so the menu is empty. I expect Android then shows nothing, and no dialog appears. The test should pin both sides of this. With the setting off, a long press on an open order leaves no alert dialog. After setting it to "1", the print dialog shows, and its message carries today's date.